The category card lambda and its wrapper reference their base class, function types and unit value through unclear package prefixes (J5, I5, v5) instead of the standard Kotlin runtime types. That makes the classes hard to read and probably keeps them from resolving against the real Kotlin library. They should use the standard Lambda, Function0/Function3 and Unit types, matching the other screen classes, so the card body builds and reads like normal Kotlin interop code.

Today ProductCardLambda extends J5.Lambda and implements I5.Function3. Its four callbacks (onMoveUp, onMoveDown, onEdit, onDelete) are typed as I5.Function0 in both the fields and the constructor, and the body ends by returning v5.Unit.INSTANCE. Nothing in the code explains those prefixes. They are probably the reason the card doesn't line up with the Kotlin types the rest of the UI expects. ProductCardWrapper, ChargeScaffold and ChargeGroupRow have the same problem. I'll move all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit together, so the callbacks passed between them keep compatible types.

I'm writing the names fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashes with the unclear short names that are still in use, such as the r0 composer types and the r0.t1_2 import. Those stay as they are for now. The super(3) arity call and the constructor parameter order stay unchanged. I still need to check that this class's override is actually named invoke and not a short alias, since some sibling classes need that rename too. I also need to check every caller that constructs the lambda. A build is the main test: the card must be accepted where a Function3 composable slot is expected, and it must return kotlin.Unit.INSTANCE.